The start-up tests only check the first-run path, where a new user is taken into the intro slides. They leave two other launch paths unchecked. One is a returning user who has already seen the intro and should be sent to the splash screen. The other is a signed-in user who should stay on the main screen and see its empty-state message. Both should be covered so that routing regressions are caught.

StartTest launches the entry activity through a local launch() helper. Today it only asserts the first-run case: the intro opens, and after paging through, the first slide's description text appears. The routing for the other cases goes untested. Those cases are a stored intro-seen flag, read from SharedPreferences under the preference_intro_views key, and a signed-in user. I'll add two tests. The first writes the flag as true before launching with commit() instead of apply(), so the write is done by the time launch runs. It then asserts that the launched activity is finishing and that TestSupport.openNext finds SplashActivity next.

The second test signs in through TestSupport.signIn, using its own address so it doesn't collide with other tests' users. It asserts that the activity is not finishing and that nothing else was started, checked with assertNull on TestSupport.nextStarted. It also checks that the main_emptyview text is on screen, since a fresh user has no children. One thing I need to confirm is whether signed-in state leaks between tests. SplashTest signs out in a @Before, so StartTest may need the same to keep the first-run test reliable. The new code needs imports for SplashActivity, assertFalse and assertNull.